The CNC detail-parameters screen calls its API client and helpers through short, meaningless names such as h(), i0() and b_2.c(), plus package names like f5, i5, p8 and t6. That makes the request chain hard to read and maintain. It should use the descriptive names the sibling CNC fragments are moving to.

Today requestData builds its call as ApiClient.h().i0(deviceId).f(b_2.c()) and then subscribes with an ApiObserver for a List of CncDetailsParametersEntity. The imports come from f5, i5, p8, t6 and a magpiex utils class named b_2. None of these names say what they do. The sibling fragments (base parameters, program info, stop records) are being moved to api.ApiClient, observer.ApiObserver, RxHelper and the smart-refresh RefreshLayout, so this fragment should match them. I map h() to getApi(), i0 to getCncDetailParameters, and f(b_2.c()) to compose(RxHelper.io_main()). The adapter import moves to adapter.CncDetailsParameterAdapter.

This is a rename only. The observer, the error string and the refresh handling stay exactly as they are. I have to make sure the renamed symbols exist where other files define them, especially getCncDetailParameters on the API interface. I also need to confirm that io_main really is the same scheduler transformer that b_2.c() was. A check should pin down that this screen still compiles and loads the parameter list for a device.